The request factories and services declare their return types and imports with an unclear name, `com.octo.android.robospice.f.d.a_2`, and call REST templates through an opaque method `a`. This makes the code hard to read and maintain. The public request methods should use the library's real, readable request type so callers and overrides are understandable and consistent.

Right now `GreelaneAlacarteRequestFactory` overrides `requestGreelaneIndex` and `requestGreelanePrivateUrl` with a return type of `a_2<...>`, imported from `com.octo.android.robospice.f.d`. The URL building and formatting logic is fine. Only the type name is unclear. The same name appears across the request layer: in `ContentDownloadService`, `ClientLibraryAPIService` and `RequestFactory`. `ContentDownloadService` also calls the REST template through `a(...)`, where it means a plain GET for an object.

I'll replace the import with `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest` and change the generic return types to match. The URL and formatting logic stays as it is. I can't change only one class. These methods are `@Override`s, so the base type (probably `AlacarteRequestFactory` or a shared interface) has to change in the same pass, or the overrides will stop compiling. The same applies to `BaseDownloadService`, and probably to `BaseRestService` and the other request subclasses. The renamed `a` calls become `getForObject`.

The build compiling is the main check. A test should also confirm that `requestGreelaneIndex` still returns a request whose URL is the base joined with `ACTION_INDEX_JSON_ALACARTE` and then formatted.